On the mock exam screen, the answer list inside the bottom sheet fights with the sheet itself: scrolling the list drags the sheet. The list should scroll normally, and the sheet should move only once the list reaches its top.

The fragment takes `mBottomSheetBehavior` for `fragmentMockExamBinding.mainBottomSheet`, casts it to `ICustomBottomSheetBehavior?`, and passes it to a manager that registers the recycler view with `addControl` before `create()`. I am rewriting the sheet machinery. A new `BottomSheetBehavior<V>` implements a generic `ICustomBottomSheetBehavior<V>` whose `setScrollingChildren` chooses which views scroll first. A generic `BottomSheetBehaviorRecyclerManager<V>` keeps only the lists that are really inside the sheet. Because the interface is now generic, the bare cast no longer compiles, so the cast needs a type argument. `LinearLayout` matches the manager's `V` if `mainBottomSheet` is a `LinearLayout`, which I should check.

Separately, the submit dialog now needs `setScore(score)` instead of assigning `score`. The dialog class probably no longer exposes a writable property, and that needs a look. Edge cases: a list outside the sheet is dropped, and an empty list falls back to the sheet's first scrolling view. A test should pin down three things: the list scrolls while it is not at its top, the sheet drags only once the list is at its top, and the dialog still shows the computed score.